Several data-access helpers carry leftover clutter. One example is the routine that hands out the next detail number for a sales order. It wraps its query in a catch block that only rethrows, and it keeps a needless temporary. Tidy this so the intent reads plainly, with the same results and the same error propagation.

In getDetailNumber, a cached sono bumps the stored value by one. The value is kept in a local Short named get, then cast back to short. An unseen sono closes qds if it is open, runs the formatted query for that order, and takes the sodno field plus one. Either way it stores the result in the map. The whole query path sits inside a try whose catch does nothing but rethrow the same exception. That adds nesting and suggests handling that is not there. I remove the try/catch and inline the map lookup.

Behaviour stays the same: the same exception still reaches callers, and the cache update is untouched. The same cleanup applies in other places. The BillSaleCounter methods have the same rethrow pattern, and elsewhere there are unused getRow/getDataSet calls and stray parentheses. A test should pin two things: the numbers come out in sequence for a cached and an uncached sono, and a query failure still surfaces to the caller.